The project keeps its own `util.Preconditions` helper for range clamping and null-parameter checks, even though the Kotlin standard library already provides both. Call sites should use the standard library versions directly. That way there is one source of these checks, and the in-house wrapper can go away.

In `CrossfadePainter`, the draw step works out `fraction` from elapsed uptime divided by `durationMillis`. It clamps that value to the range 0 to 1 with `Preconditions.coerceIn` and multiplies by `currentAlpha()` to get `endAlpha`. The clamp matters. After the duration ends, `fraction` can fall outside that range. `isComplete` is set from the unclamped `fraction >= 1.0f`, and that should stay as it is. I am replacing the call with `RangesKt.coerceIn` on floats, which has the same argument order, so the behaviour should not change. I am not writing the clamp by hand, because the standard library function already exists and other places in the project are moving to it.

Related call sites move together. The `checkNotNullParameter` calls go to `Intrinsics`, and clamps in Kotlin code become `coerceIn`. Before I drop the `util.Preconditions` import everywhere, I still need to search for any remaining uses. A test should confirm that alpha stays at 0 before the start, reaches full `currentAlpha()` at or after `durationMillis`, and that `isComplete` flips at fraction 1.